On Android 8.0+, after the user returns from the "install unknown apps" settings screen, the permission activity reports failure even when the user actually granted the permission. It should report success whenever installs are allowed, so the app can go on to install the package.

Right now onActivityResult treats the result as successful only when the request code is INSTALL_PACKAGES_REQUESTCODE and resultCode is RESULT_OK. The settings screen for unknown-source installs probably does not return RESULT_OK reliably. So sListener gets the failure callback although the app can install. The result code is simply the wrong signal. What matters is the actual state, which getPackageManager().canRequestPackageInstalls() reports directly.

I keep the request code check and replace the result code test with that query, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because the method only exists from API 26. Every other case still goes to the failure path, and the activity finishes either way. A test should cover a canceled result while installs are allowed (expect success), a denied state (expect failure), and an unrelated request code (expect failure).